The search-history loading in SearchActivity deserializes each stored entry with an unnecessary cast of String.class to a reflection Type. It needs the java.lang.reflect import only for that cast. The same pattern appears in the search results screen. The code should read plainly, with the cast and its import gone. Behaviour must not change.

Right now SearchActivity parses the saved search-history JSON with JsonParser into a JsonArray. It turns each JsonElement into a String through gson.fromJson(item, (Type) String.class) and adds it to searchList. The cast picks the Type overload of fromJson over the Class overload. For a plain String the two give the same result, and Gson's Class overload probably just delegates to the Type one and casts the result. So the cast is noise, and java.lang.reflect.Type is imported only to support it. I'll call the Class<T> overload directly, which also gives a typed String result, and drop the import.

The edge cases stay as they are. Malformed JSON or an object or array element still falls into the existing catch(Exception) block. SearchResultActivity has the identical loop and the same import, so I'll change it the same way. A small test should check that a stored array like ["a","b"] still fills searchList with both strings in order.